The proxy filter deny job and the proxy filter allow job are near-identical copies. Each one holds its own proxy connection, subnet and callback. Each has its own logic for reporting success or failure and for turning a timeout into a TIMEOUT error, and each copies those fields by hand when it is cloned. The deny and allow job containers also repeat the same callback wiring. A fix or behaviour change to one side can easily be missed on the other. The shared behaviour should live in one place so the two kinds of filter job cannot drift apart. What they do must not change.

ProxyGattDenyPacketsSetJob currently extends JobBase directly. It carries proxyConnection, subnet, denyAddress and callback, each with getters or setters. handle(ErrorType) calls callback.success() on a null error and callback.error otherwise. timeout() routes a TIMEOUT ErrorType through handle, because the adapter never answers for an unknown connection. cloneVisitable sets every field one by one. ProxyGattAllowPacketsSetJob is the same apart from allowAddress. JobsContainerDeny and JobsContainerAllow also repeat the same setJobs override, which installs a ProxyGattControlCallback that forwards to jobEndWithSuccess or jobEndWithFailure.

I'll add an abstract ProxyGattPacketsSetJobBase extending JobBase. It will own the connection, subnet and callback, plus handle, timeout and a package-private generic copyTo(T) that copies those three fields into a fresh instance and returns it typed. The deny job then keeps only denyAddress, accept, and a cloneVisitable that calls copyTo(new ProxyGattDenyPacketsSetJob()) and sets the address. The allow job gets the same treatment. I considered a protected copy constructor instead, but copyTo keeps the no-arg construction the subclasses already use and lets cloneVisitable keep its covariant return type without a cast. accept stays in each subclass because the visitor is called with the concrete type through visit(this).

On the container side, a generic JobsContainerProxyFilter<J extends ProxyGattPacketsSetJobBase> takes over the setJobs wiring. JobsContainerDeny and JobsContainerAllow shrink to constructors. The class Javadoc for the job classes drops the subnet sentence, since that field now belongs to the base. Callers that use getProxyConnection, getSubnet, setCallback or handle on the concrete types should still compile through inheritance, but the visitors and adapters probably deserve a quick look. While I'm in the deny job's Javadoc I'll also touch the wording.

A test should confirm that a clone of each job type carries the same connection, subnet, callback and address, and is a distinct instance. It should also check that timeout() reaches callback.error with a TIMEOUT type, that handle(null) reaches success, and that both containers still finish a job with success or failure through the installed callback.